The window-size calculation in this composable reads the device configuration through a project-specific `PlatformLocals.configuration` local rather than the standard Compose one. It should read the configuration the framework itself provides, so the layout picks up real screen dimensions and the custom platform local is no longer needed here.

Right now the composable consumes `PlatformLocals.configuration` from the composer, casts it to `Configuration`, and uses `screenWidthDp` and `screenHeightDp` to build a `WindowSize`. The size class is chosen from width alone: under 700 is `CompactSize`, under 840 is `MediumSize`, anything else is `ExpandedSize`. The only dependency on our own platform layer in this spot is that local. Reading the value Compose supplies through `AndroidCompositionLocals_androidKt.getLocalConfiguration()` ties the lookup to what the framework actually provides to the composition, and it changes nothing else in the calculation.

This is a one-line swap plus the import. I keep the cast and the thresholds as they are. The `platform.PlatformLocals` import is dropped because this was probably its only use in the file, but I still need to check whether other files reference `PlatformLocals.configuration` and switch them the same way before removing it. A test should check that widths of 699, 700, 839 and 840 fall into the expected size classes when the standard configuration local is provided.